The internal reactive operators in the camerakit internal package handle fatal errors through several different helpers, including ExceptionHelper.throwIfFatal and assorted ErrorReporter calls. Fatal errors should be rethrown the same way RxJava 3 does it everywhere, so behaviour in catch blocks is consistent and predictable.

In FlatMapMaybeObserver, when the mapper throws or returns null, the catch block calls ExceptionHelper.throwIfFatal, then disposes upstream and routes the error to onError. Other operators in the package do the same job with ErrorReporter.throwIfFatal or ErrorReporter.report, and error logging goes through ErrorLogger. The helpers are spread out, and it is unclear whether they all treat fatal throwables the same way. RxJava 3 already provides Exceptions.throwIfFatal in io.reactivex.rxjava3.exceptions as the standard check, so I am switching to that one. I am not writing a local wrapper.

The change here is one call and one import. The dispose-then-onError order stays exactly as it is, and the null-mapper message is unchanged. The same swap has to happen in the sibling operators too, together with moving ErrorLogger.onError to RxJavaPlugins.onError. ExceptionHelper can probably stay imported here if other code in this file uses it. A test should check that a mapper throwing a fatal error rethrows it, and that an ordinary exception disposes upstream and reaches onError.